The settings tests cover changing settings and assigning hardware keys, but two user-visible outcomes of J26 have no coverage. The first: a user picks Google as the map provider and then opens the Map tab on a device without Google Play services. The page should tell them it won't run without Google Play services instead of showing a blank or crashing. The second: where provisioning enables the QR code icon on the settings page, tapping it should show a QR code that actually scans as the user's account. Both need tests so a regression is caught.

The test class already has a `settingsPage` helper that opens a named settings page through `MainView`. It also uses `AppHost.run` to pump the looper and `AppHost.texts` to collect visible text. The existing tests cover toggles, keys and the failure toast. Nothing checks what the Map tab shows after Google is chosen, and nothing checks the QR code dialog. Robolectric has no Play services map renderer, so it behaves like a device without Play services. That makes it a good place to pin the fallback message.

For the map case, I open the "Display" page and find `R.id.Spinner_map`. I select the Google entry by matching the item text, not a hard-coded index, so reordering the spinner entries won't break the test. After a short run I click `R.id.LinearLayout_tab2`, check `isShowingMap()`, and collect the decor view's text. I only assert that it contains "won't run without Google Play services". Matching the whole sentence would tie the test to wording it doesn't care about. I put the page text in the assertion message so a failure shows what was actually rendered.

The QR icon only appears where provisioning enables it. I switch it on by writing `Constant.EnableQRCode` = true to shared preferences through `AndroidUtil.saveSharedPreferences` before building the page. Then I open "Other" and click `R.id.ImageView_qrcode`. The app seems to queue dialogs until it has window focus, so I call `onWindowFocusChanged(true)` before pumping. That needs a look to be sure; without it the dialog probably never shows. I take the latest dialog from `ShadowDialog` rather than `ShadowAlertDialog`. The image sits inside the appcompat `custom` frame, and I read it as the first child's `BitmapDrawable`.

I could check that a bitmap exists, or compare pixels to a stored image. Neither proves the code carries the account name. So I decode it with ZXing's `QRCodeReader`: pull the ARGB pixels, wrap them in `RGBLuminanceSource` and `HybridBinarizer`, and assert the text equals "alice". That should be the logged-in account in the test fixture with `PocServer`, which I should confirm. It also means ZXing core has to be on the test classpath, probably already there because the app encodes with it, but the build file needs checking. A decode failure throws `NotFoundException`, so the test declares `throws Exception`.

Edge cases: the map spinner may not list Google in every build flavour. If so, the selection quietly does nothing and the test fails on the message, which is acceptable. Robolectric's Bitmap pixel support has to return real pixels for decoding to work. The preference write has to happen before `settingsPage` inflates the icon's visibility.